The "need local service" hint dialog in SelectDeviceActivity still uses the old method name for centering its content text. The shared CommonHintDialog builder is renaming this method to match its other fluent modifiers such as boldTitle. This call site must be updated so the screen compiles and still shows centered content.

Right now SelectDeviceActivity builds a CommonHintDialog by chaining calls: setTitle, then boldTitle, then setContentText, then setCenterContent, and so on through the right and left button texts, colors and the click listener. The centering call is the only one that breaks here. CommonHintDialog is moving to a style where modifiers that take no argument drop the "set" prefix, the way boldTitle already does, so the method becomes centerContent. Once the dialog class changes, the old name will no longer exist and this chain will fail to compile.

I am only renaming the call. The chain and what it does stay the same. Since setCenterContent went in the middle of the chain, centerContent probably also has to return the dialog, or setLineSpacing and the calls after it will break. Other places that call setCenterContent probably need the same rename, and I still need to search the project for them. A test should check that the dialog opens with its content centered, and that the setting and close buttons work as they did before.